The gas price preview picks compact or full-screen layout from the product count, not from how many price rows actually appear. When products have zero or negative prices, the layout is wrong, and the section can appear with no visible prices at all. The layout should follow the rows that are actually shown, and the section should be hidden when none are.

In the run block, the loop over priceContainers shows a row only when i < count and product.prices[i] > 0, and hides it otherwise. Afterwards the layout choice looks only at count: when count == 1 it calls setIsFullScreen(false), otherwise setIsFullScreen(true). So three products with only one positive price still go full screen. If every price is zero or negative, the preview still shows, with a title and no rows. The cause is that count measures products, while visibility is decided per row by price.

I'll count rows inside the loop in the same branch that makes a container VISIBLE, so the count and the visibility can't drift apart. When the count stays at zero, I'll call notifyVisibilityChanged(false) and return before the layout choice. The layout choice then uses the shown count instead of count. Tests should cover three cases: every price zero or negative, where the section hides; one positive price among several products, where the layout stays compact; and two positive prices, where it goes full screen. Someone should still check whether a later non-empty bind needs to make the section visible again.